When a download is deleted while its playlist is still being read, the delayed start step still goes ahead afterward. It can bring up the foreground service and notification for a download that no longer exists. A deleted download should never start, and the call should still complete cleanly for the caller.

Starting a download creates a DownloadTask, a DiscoveryOptions queue item and a TaskSession with running set to true. Work then goes off the main thread, and the rest is posted back through mainHandler. That posted block starts the foreground service when notifications are enabled and the notifications fallback is off. It never checks whether the session was cancelled in the meantime, so a delete that lands during the playlist read gets undone by the start that follows it. I plan to guard the posted block on session.running. When it is false, the block calls result.success(null) and returns, so the Dart side gets an answer rather than a dangling call. This is probably cheaper than trying to cancel the posted runnable, and it reuses the flag that delete presumably clears already. I still need to confirm that delete does clear it.

While I'm here, I'm dropping the url field from DiscoveryOptions because nothing needs it; the queue is already keyed by url. Its constructor loses the parameter, and every other caller of that constructor needs updating too. A test should delete a download during the playlist read, then check that no service is started and the result completes with null.